The number formatter that count and rank labels use is called formatFloatR, and that name doesn't say what it produces. The friends-online count, friend and clan member indices, ranks and reward amounts all show whole numbers. I'd like the formatter renamed everywhere so its name says it formats whole values, with no change to what players see.

In FriendStatusRow the online-count label is built from GameUtils.formatFloatR(onlineCount). The int count is passed to a float formatter whose "R" suffix is unclear. Its colour depends on whether onlineCount > 0. The same call appears in CompetitionCountWidget, FriendRow, ClanMemberRow, RankView and ItemEvents, and in every case it renders a count, an index, a rank or points. A name like formatFloatWhole says that intent. I'm renaming it rather than adding a second helper next to the old one, because two names for one behaviour would only spread the confusion.

This should be purely a rename. The formatting logic, the colour choice and the 26.0F size here stay as they are. Every caller has to move in the same pass or the build breaks, so I'll search the whole project for leftover references, including ones in files I'm not touching otherwise. I'm doing a few related cleanups alongside it, such as GameApp.getInstance() and the Colors constants. A test should check that the renamed formatter returns the same strings as before, including for zero (RankView and ItemEvents start their labels at zero) and for larger counts.